When an update cannot fully replace the custom mods, the pack still records the new version as installed. On the next launch it therefore thinks it is current and never retries. Separately, the standalone cleanup helper that deletes old mod jars after the game quits always tells the user "Update complete! Please restart the mod pack!", even when it could not delete an old jar. Players then restart with stale and new mods side by side. The version should only be recorded when the update really finished. The cleanup notice should tell the user when old mods are left behind and where to find which ones.

In EPSolderDownloader the update flow already tracks newContentComplete and sets it false when downloading, extracting or deleting fails. However, it then calls config.setSlugVersionMatch() unconditionally before the "Minecraft will now quit" box. So the persisted "Last Custom Mods Package Version" is written even after an error. The fix is to guard that call and its "Ding!" log with newContentComplete. I keep the quit prompt as it is, because the player still has to restart either way.

ExternalCleanup loops over its arguments and force-deletes each path with FileDeleteStrategy.FORCE. In its catch it only prints DEFERRED lines, then shows a fixed success dialog. I add a deleteFailed flag that the catch sets, and choose the dialog text from it. On failure the message points at logs/EPSolderDownloader_DEFERRED.log, which is probably where the DEFERRED output ends up; that still needs a look. I don't stop at the first failure. Carrying on still removes every other deletable file, and one summary notice is enough. The class comment should also say it may name undeletable files.

For tests, the existing failing-update case in UpdateIT should also assert that epsolderdownloader_PERSIST.cfg does not contain "Last Custom Mods Package Version=3". The cleanup helper is harder, because it shows Swing dialogs and calls nothing I can hook. I give UpdateIT a main that runs ExternalCleanup.main on a thread and polls Window.getWindows() for showing JDialogs. It reads the JOptionPane message and prints each new one to the original System.out. A test then launches that main in a child JVM, with the test classes and mods/EPSolderDownloader-1.0.jar on the classpath. It locks mods/old-EPCustom-1.jar with chattr +i and captures game.log through finish. It asserts that the file still exists, that the output contains "Update incomplete! Please delete the old mods", and that it does not contain "Update complete!". The finally block runs chattr -i so the fixture can be cleaned up.

Edge cases: the helper sleeps before deleting, so the child process runs for a while. The polling loop never exits on its own, so I'm relying on the cleanup program ending the JVM. How finish waits for that needs checking. Printing only when the message changes avoids flooding the log while a dialog stays up.